The mapper definition for DocumentMapper is typed against a project-local ScopeParams class rather than Koin's own parameter holder type. It should take Koin's parameter type like the other definitions, so Koin can call it directly and the custom parameter class can go away.

Today DataKoinKtMapperModule4 implements Function2<Scope, ScopeParams, DocumentMapper>, where ScopeParams is imported from parameters. The invoke body ignores both arguments and just returns a fresh DocumentMapper. The definition's shape matches what Koin expects for a definition lambda, except the second parameter uses the custom type. Koin passes a ParametersHolder, so this probably needs an adapter or can't be used as a definition directly. The other definition objects in the android di package have the same problem with app.params.ScopeParams.

The fix is to switch the import and both type positions to org.koin.core.parameter.ParametersHolder. Since invoke never reads p2, behaviour stays the same: every call still returns a new DocumentMapper. I'm not keeping a bridge between ScopeParams and ParametersHolder, because that would preserve the type we are trying to retire. I still need to find any remaining callers that build a ScopeParams to invoke this object and update them. A test should call invoke with a Scope and an empty ParametersHolder, then assert that two calls give distinct DocumentMapper instances.